On the desktop build, the domain factory still cannot hand out a calendar alarm manager or an iCalendar meeting manager. Asking for either one fails at once with the "not built" error, so any desktop flow that needs calendar alarms or meeting invitations crashes. Those flows include handling meeting requests and replies, and scheduling event reminders. Both managers already have working implementations that the rest of the app relies on. The desktop factory should return real, reusable instances of them, the same way it already does for the iCalendar manager and the sync service manager.

Right now the desktop factory implements getCalendarAlarmManager and getICalendarMeetingManager by calling notBuilt with the implementation's name. Any caller that reaches either getter throws. Several neighbours already return real objects: getICalendarManager returns iCalendarManager, and the job worker, sync service and delay-up-sync managers are built as private lazy vals. The gap is only that these two managers were never wired in. It is not that the implementations are missing.

I'll follow the existing pattern and add two private lazy vals next to the sync-related ones. calendarAlarmManager is built as CalendarAlarmManagerImpl(database, this). iCalendarMeetingManager is built as ICalendarMeetingManagerImpl(context, syncServiceManager, this). The two getters then return those fields. Lazy matters here. Passing `this` from inside the factory's own constructor would expose a half-built object if the managers were created eagerly. With lazy, construction waits until first use, when every other field is set. It also makes each manager a single shared instance, which is probably what callers expect from a manager.

For the meeting manager I'll pass the existing syncServiceManager field rather than calling a getter. That matches how delayUpSyncManager already receives it, and it keeps one shared sync service instance. I still need to confirm against the implementation that the constructor order is really (context, sync service manager, factory) and that the alarm manager takes (database, factory). The imports also need ICalendarMeetingManagerImpl from the manager package and CalendarAlarmManagerImpl from the calendar subpackage of repository. The latter is an unusual package for a manager, but that is where the class lives.

The main risk is what these implementations ask of the factory once they have it. The calendar alarm manager probably reaches for calendar-related dependencies through the factory, such as the calendar repository, provider or alert manager. On desktop those still throw notBuilt. So wiring in the alarm manager may just move the crash from the getter to a later call path, and I should check which factory getters it touches during construction and in its common methods. The same goes for the meeting manager, which likely needs the calendar repository or a mail-sending path. I'm leaving the other calendar getters untouched. Building the calendar repository and provider is a separate job, and I shouldn't quietly widen the scope here.

A second thing to check is platform dependencies. An alarm manager on the app side may use platform alarm scheduling through context. If CalendarAlarmManagerImpl reaches for something the desktop context doesn't support at construction time, the lazy init will throw at first access. Lazy keeps that from breaking factory creation itself, but I'd want the desktop context to cover whatever these classes touch.

Tests should pin down that getCalendarAlarmManager and getICalendarMeetingManager no longer throw on a fresh DesktopDomainFactory. Each should return an instance of the expected implementation type, and repeated calls should return the same object. A smoke test that creates the factory and calls each getter before any other getter would catch an ordering problem in the constructor arguments. Any test of deeper behaviour should be written to expect the calendar getters that are still unbuilt.